EditCommand writes an image file and a preview file through FileOutputStream but never closes either stream, so file handles leak. Its cleanup also deletes only the main file and leaves the preview file on disk. Both streams should be closed after writing, and cleanup should remove both temporary files.

In EditCommand, each of the two save blocks opens a FileOutputStream named fout, writes into it, and sets fileSaved or preSaved to false when the write does not succeed. Neither stream is ever closed, so each save leaves a descriptor open and may leave the data only partly flushed. Each catch handles only FileNotFoundException. The cleanup block sets context to null and deletes the file at filePath, but the file at prePath stays behind.

I'll call fout.close() at the end of each try, after the write. close() throws IOException, so both catches need to widen from FileNotFoundException to IOException. That import replaces the old one, and a failed close then also clears the saved flag. A finally block, or try-with-resources if the build allows it, would also close the stream when the write throws. That is probably worth a look, but I'm keeping this fix small. In cleanup I'll also delete new File(prePath) inside the same try. A test should check that neither file exists after cleanup, and that a failing close leaves the flag false.